The JsonCache database setup goes through an indirect builder helper, and its lazily created singleton is built through an opaque numbered decoder kind. Both are hard to follow. JsonCache should use Room's database builder directly and expose a plainly constructed lazy singleton, keeping the application-context behaviour.

Right now JsonCache builds its dao through DatabaseBuilders.databaseBuilder from the roomsetup package. It passes the application context, CacheDatabase::class.java and "cache-database", then casts the result to CacheDatabase. The companion's instanceHolder wraps ValueDecoder(0) in a LazyHolder, and the comment says kind 0 expects a Context. That integer kind tells a reader nothing about which constructor actually runs. I'll call Room.databaseBuilder directly with the same arguments and keep the application context. I'll also replace the decoder with a constructor reference, LazyHolder(::JsonCache), so the holder plainly builds a JsonCache from the first Context handed to create(). This probably assumes LazyHolder accepts a one-argument function. I still need to check that its signature takes that.

The explicit cast to CacheDatabase is probably redundant once Room's builder returns the typed database, but it does no harm. Renaming the companion field to factory breaks every caller of JsonCache.instanceHolder, so I need to find those callers and update them. A test should check that repeated create() calls return the same instance. It should also check that the database is built from the application context even when an activity context is passed.